The add-child form's code uses misleading names. The field stored as "email" is actually the phone number view and is validated as a phone number. The field called "phone" is really the child's national ID, which must be exactly 10 characters. Anyone reading or changing this form has to work out which field is which, and the comments exist only to explain the mismatch. I want the fields, saved values, getters and error helpers named for what they hold. The form's behaviour, layout IDs and saved-state keys should stay the same.

In AddChildContentFragment, emailInput is bound to R.id.phone_number and emailLayout to R.id.phone_number_layout. The submit listener checks the value from getEmail() with InputValidator.isPhoneNumber. Next, phoneInput, bound to R.id.phone, must be non-null and exactly 10 characters. Its example in the comment is "9121234567", which passes, while "09121234567" fails. That second field is a national ID, not a phone number. The class comment even lists the order as "name, phone number, phone", and an inline comment has to admit that the "email" field is really the phone_number view. The code works, but every name after the child's name points the reader at the wrong thing.

The cause is only naming. The values reach RegistrationRequest positionally as (name, email, phone), and the server sees whatever sits in those slots. I will rename emailInput, emailLayout, savedEmail and getEmail to phoneNumberInput, phoneNumberLayout, savedPhoneNumber and getPhoneNumber. I will rename phoneInput, phoneLayout, savedPhone, getPhone and showPhoneError to nationalIdInput, nationalIdLayout, savedNationalId, getNationalId and showNationalIdError. The submitForm parameters become (name, phoneNumber, nationalId). The positional order passed to RegistrationRequest stays exactly as it is, so the request content does not change.

The code also suggests a more thorough fix: renaming R.id.phone and R.id.phone_layout, the bundle keys "BUNDLE_KEY_PHONE_NUMBER" and "BUNDLE_KEY_PHONE", and the string resources. I am deliberately not doing that here. The view IDs belong to the content_add_child layout, and renaming them means editing another file. The bundle keys are persisted state, and renaming them would lose values saved under the old key. The string resources may be used elsewhere. So findViewById still uses R.id.phone for the national ID input, and saveState still writes savedNationalId under "BUNDLE_KEY_PHONE". The national ID error still uses R.string.please_enter_phone_number. Whether that message text suits a national ID field needs a separate look. The key "BUNDLE_KEY_CHILE_NAME" stays untouched as well.

The risky part is the lifecycle plumbing, where a wrong pairing would silently swap the two values. onDestroyView captures the values before super.onDestroyView(), because that call runs saveState and the getters fall back to the saved fields once the inputs are gone. saveState writes both values, restoreState reads them back, and onViewStateRestored pushes them into the inputs. Each of these must pair phone number with "BUNDLE_KEY_PHONE_NUMBER" and national ID with "BUNDLE_KEY_PHONE", as before. The editor action listener stays on the phone-number input. The server error callback still reports under the national-ID layout, now through showNationalIdError.

setFormState repeats the error-clearing block in case 0 and in case 2, and both copies have to switch to the new layout fields. Neither block should gain or lose a layout. I will also update the class comment, the saveState comment and the error-callback comment so they describe the real fields. The inline comment that explains the email/phone-number mismatch can go away.

A test should show that behaviour is unchanged. An invalid phone number shows its error on the phone_number_layout. A national ID of any length other than 10 shows an error on phone_layout. Only the first failing field shows an error. A valid form sends RegistrationRequest with name, phone number and national ID in that order. The saveState/restoreState round trip should also be covered: it has to put each value back into the right input under the unchanged bundle keys, including after onDestroyView has cleared the views.